The login form binding still goes through the project's own binding-adapter helper for text and text watchers, and it types the embedded support-message include with an older binding class. The other binding classes are moving to the stock AndroidX data binding adapters and to plain R resource ids. The login form should do the same, with no change in behaviour. Email and password should still show model values, still report edits to the presenter, and the support message should still refresh. This matters so the old helper and the old include binding type can be retired.

Right now LoginFormBinding2 imports adapters.BindingAdapters and include.SupportMessageBinding. The two text callbacks, mCallback1 for email and mCallback3 for password, are typed as BindingAdapters.TextWatcherCallback. In executeBindings, on a full rebind, they are wired with BindingAdapters.setTextWatcher, passing null for the before and after slots. The email text is pushed with BindingAdapters.setText when the 0x241L bits are dirty, and the password text when the 0x301L bits are dirty. The include at bindings[7] is cast to SupportMessageBinding in the constructor. It is cast again in onFieldChange, case 2, which calls onChangeSupportMessageField and sets dirty bit 0x4L.

This is the last binding in this group still tied to the local helper. The account form and the entry form have moved to androidx.databinding.adapters.TextViewBindingAdapter. The parking details binding now uses includes from the bindings package. The old helper and the old include type can only be retired once every binding that uses them is off them.

The AndroidX adapter has the same shape I already use: setTextWatcher(view, before, on, after, afterChanged) and setText(view, text). So the call sites keep their argument lists, and only the owner class changes. The callback fields become TextViewBindingAdapter.OnTextChanged. I could keep the helper as a thin delegate to the AndroidX adapter, but that keeps the dependency I am trying to remove. The include becomes bindings.IncludeSupportMessageBinding in three places: the superclass constructor cast, the onChangeSupportMessageField parameter and the cast in onFieldChange. All three must agree, or the cast fails at runtime when the include reports a change.

Other parts have to line up as well. The objects assigned to mCallback1 and mCallback3 must implement OnTextChanged. This class implements listener.TextChangeListener, and I still need to check what that type extends, or whether the callbacks are built from a listener class that needs its interface switched. The account form already had to switch its own TextChangeListener to OnTextChanged. The LoginFormBinding superclass also declares the include field with a type. It has to accept IncludeSupportMessageBinding, or the constructor call will not compile. Imports that are no longer used should go, so nothing keeps the old packages alive.

Edge cases: the AndroidX setText probably skips the update when the new text matches what is already in the field, which avoids moving the cursor. I should confirm that against what the local helper did, because a difference would show up when the model echoes typed text back through email or password. Null email or password should still clear the field. The other null slots in setTextWatcher should not install empty watchers that swallow events. The register button enable flag under 0x321L and the include visibility logic under 0x211L are unchanged and should stay so.

A test should inflate the login form and set email and password through the model. It should check that both fields show those values, and that typing in each field calls the presenter's on-change handler for the right field id. It should also change a field on the support-message include and confirm that the login binding is marked dirty and rebinds, since that path depends on the new include type in the cast.